The Facebook interstitial adapter is still written against the old interstitial wrapper, the old event-listener interface, the old monitor logger and the old base-adapter method names. The rest of the ad layer, including the base adapter, the SDK wrapper types and the logging utility, has moved to a new contract, so this adapter no longer fits it. It needs to follow the current base-adapter contract and SDK wrapper again, without changing behaviour. Callbacks must still reach the ad manager in the same order with the same completion semantics, or interstitial reporting breaks.

Today FacebookInterstitialAdapter extends BaseAdAdapter<InterstitialAdWrapper>. It overrides accepts, fillAd and showFangAd, reads the ad through getAd() and its info through getAdInfo(), and logs through app.monitor.Logger. Its private FacebookInterstitialListener implements InterstitialAdWrapper.EventListener. onClicked forwards onAdClicked. onCompleted only sets the completed flag. onDismissed reports onAdVisibilityChanged with that flag. onDisplayed reports onAdCompleted. fillAd sends onAdStarted, installs the listener through setEventListener and calls show on getAd().ad when it is non-null. destroy calls reset.

The base adapter and wrapper layer now expose a different surface. The sibling adapters, Facebook rewarded and banner and AppLovin rewarded, are being moved to match, dispatch as match, show and fill, an ad property, adCall and LogUtils.writeLog from app.common. The interstitial wrapper is now InterstitialAd2. Its callback interface is InterstitialAd2.InterstitialCallback, with onAdClicked, onWatchComplete, onAdAttached and onAdDetached. It takes the listener through a callback property, ends with destroy() and holds the underlying ad in interstitialAd. Until this adapter follows, it no longer fits the base class and wrapper the others use.

I am keeping this a one-to-one rename and not reworking the flow. Each old event maps directly to a new one. onWatchComplete sets completed. onAdDetached reports visibility with completed. onAdAttached keeps sending onAdCompleted, which is the quirk the doc comment records, so I say in that comment that onAdAttached is the display event. The rewarded adapter leaves onAdAttached empty and so never sends onAdCompleted. The interstitial must not copy that, because its display is what the manager counts as completion. I also keep the ordering: onAdStarted goes out first, the callback is installed before show(), and a null interstitialAd still shows nothing after onAdStarted has already gone out. That gap already exists, and fixing it would change what the manager sees, so it does not belong in a migration.

The main edge case is nullability. The new base class gives a nullable ad, and I use ad!! in show and destroy the way the sibling adapters do. If ad is null, both now throw a NullPointerException. I have not checked whether getAd() used to throw or return something for a missing ad, so BaseAdAdapter still needs a look to confirm that match is always true before show or destroy runs. The completed flag lives on a listener that show() creates new each time. A second show therefore starts from false, and a viewer who leaves early still reports false.

Other changes go with this one: the imports switch from InterstitialAdWrapper and Logger to InterstitialAd2 and LogUtils. fill replaces showFangAd and keeps its throwing body. Whatever code still calls accepts, fillAd or showFangAd, or builds InterstitialAdWrapper, has to move as well. That is probably the ad manager and the wrapper factory. The class-level comment still names fillAd and showFangAd, which is worth bringing in line.

A test should pin down several things. match returns true only when adBean is an InterstitialAd2. show sends onAdStarted with adCall and then sets ad.callback before calling interstitialAd.show(). With a null interstitialAd, show still sends onAdStarted. onAdAttached produces onAdCompleted. onAdDetached reports true only after onWatchComplete and false otherwise. onAdClicked forwards adCall. destroy calls the wrapper's destroy.